The NoteImageRegistrationActivity subcomponent, like several other activity and fragment subcomponents, probably does not compile against its injector interface. Its inject method takes a plain Object instead of the activity type it serves, and the view model provider map it builds has a type the ViewModelFactory constructor probably does not accept. The subcomponents need to build so the screens can be injected again.

Right now inject(Object obj) casts its argument to NoteImageRegistrationActivity. It injects the base activity's members first, then builds a new ViewModelFactory from a one-entry ImmutableMap keyed by NoteImageRegistrationViewModel.class. It also injects a new Navigator wrapping the stored activity and a fresh image helper. The subcomponent probably implements a generic injector interface whose method takes the type parameter. If so, a parameter of Object has the same erasure without overriding it, and the compiler rejects it. I will declare the parameter as NoteImageRegistrationActivity. The internal cast then becomes redundant but harmless, so I leave it. Callers that pass some other type now fail at compile time instead of with a ClassCastException.

The map problem is probably inference. ImmutableMap.of infers value types from the concrete provider field, which likely does not match the map type ViewModelFactory expects. Retyping the field or the constructor would spread into other code. Casting the value to raw javax.inject.Provider is local. It only loosens the static type, and the object stays the same. The same two edits belong in CheckInListSubcomponent, EvmeNoSubcomponent, AlarmListSubcomponent, AuthSubcomponentImpl, AlarmSettingSubcomponentImpl, DalneLinRequestActivitySubcomponentImpl and UsefulInfoSubcomponent. A test should check that the project builds and that injecting a NoteImageRegistrationActivity gives it a factory that creates NoteImageRegistrationViewModel.